On a device with an SD card, the video list sorts videos onto the wrong storage route. Videos on internal storage are treated as if they lived on the card, so renaming or hiding them brings up the SD-card permission prompt and a folder picker they should never need. Videos that really sit on the card are not recognised as such. Internal videos should be renamed and hidden directly as plain files, with no prompt. Only videos on the SD card should ask for the card's folder access and then be changed through it.

When `ErrorToast.hasExternalSdCard(this)` is true, the video list setup in `HDMXPlayerVideoList` takes `HDMXPlayerMainActivity.getStoragePaths(this)[0]` as the SD card path. It splits that path on "/" and keeps index 2 as the volume name, as the existing comment says. Later, each video's path is compared with that name to decide whether the file needs the document-tree route or can be handled as a plain file.

The list of storage paths probably follows the order of `getExternalFilesDirs`, which gives the primary volume first and removable volumes after it. If so, index 0 is internal storage, not the card. The volume name then becomes the primary one, so internal videos match and get sent through the SD prompt, while real card videos do not match. That is the behaviour reported.

The fix I want is small: keep the array and take its last entry instead of the first. I considered searching the array for a removable volume, but `hasExternalSdCard` has already said a card exists, and taking the last entry fits the primary-first order. The rest of the logic stays unchanged, including the split-on-"/" rule shared with `getStorageName`. One edge case remains: a device with more than one removable volume. In that case only the last one is treated as the card, which is the same single-card assumption the code already makes. I still need to check whether `getStorageName` or other callers of `getStoragePaths` index it the same way and have the same fault. That is outside this fix, but worth a look.

The test needs a device that really has a card. I plan to shadow the context implementation so that `getExternalFilesDirs` returns the primary app directory first, then a matching directory under a temporary SD root. I will mark that second directory as removable and mounted through `ShadowEnvironment`. A documents provider registered under the external-storage authority backs the tree route. I will reuse the `SdDocuments` provider from `FolderScreenTest` and point its root at the temp directory. A copy of an existing fixture video goes into a "Movies" folder on the card, and I insert a MediaStore row for it.

The test should pin down both sides. Renaming an internal video must produce the new file next to the original. Hiding another internal video must produce its dot-prefixed name. Neither action may start an activity for result, which proves no tree picker appeared. Renaming the SD video must then show the SD hint dialog, and confirming it must launch `ACTION_OPEN_DOCUMENT_TREE`. After a tree URI for the card is returned and the looper is idled, the renamed file must exist on the card and the old one must be gone.

I will assume the position of the SD video in the list from the sort order the other tests use. If the ordering or the MediaStore row fields don't put it where I expect, the test will show that at once. The temp directory sits under /tmp so that the paths split into segments the same way real mount points do for the volume-name check.